On a fresh install, a push token that arrives before the first sign-in is only stored on the device. It is not sent to the backend until some later app start. Until then the newly signed-in user gets no push notifications. The first sign-in should send the stored token itself.

Today signIn in UserConfig asks the backend who this session is signed in as when no user is stored. It stores that user, saves it through MessagesStorage, and on the UI thread posts mainUserInfoChanged before running onDone. The splash screen sends the GCM token only when getClientUserId is already non-zero, and a token that arrives earlier is only stored. So on a first launch the token is stored before any user exists, and nothing sends it until the next start finds a logged-in account.

The simplest fix is to call GcmInstanceIDListenerService.sendRegistrationToServer from the successful-sign-in branch, on the UI thread, right after mainUserInfoChanged. That way the backend already knows the user. When a user is already stored, signIn skips this path and the start sends the token as before, so it isn't sent twice. A failed sign-in sends nothing, and the call is probably a no-op when no token is stored; I should check that. I'll update the javadoc and the splash comment. The push test should store a token, then sign in, check the server has it, clear the server's tokens, and confirm the start still sends it.